In the occupation-limit and pillaged-army checks, the set of factions that pillaged a region sits in a local named `held`. That name suggests factions holding or occupying the region, which misleads anyone reading the pillage rule. It should be renamed so it plainly means "factions that pillaged here", with no change in behaviour.

Both `occupationLimit` and `pillagedArmyProblem` read `pillaged[region]`, fall back to an empty set, and bind the result to `held`. `occupationLimit` subtracts one from the faction's armies when the faction is in that set, floored at zero. `pillagedArmyProblem` refuses with `PILLAGING_ARMY_LIMIT` only when the faction is in the set and `count` exceeds the limit. The logic is right, but `held` reads like ownership or occupation. That is a real risk in a file that also works out who owns a target and handles occupations. I'm renaming it to `pillagers` in both places, because that matches the doc comments and the source map.

I thought about pulling the lookup into a shared helper, since the same expression appears twice. But this is only a readability fix, and a rename keeps it minimal with nothing to review beyond naming. The behaviour stays identical: the same floor at zero, and the same strict `count > limit` comparison. Existing tests should pass unchanged. If none exist, one worth pinning down is that a pillaging faction with 3 armies gets a limit of 2, and a non-pillager gets no refusal at any count. The other changed files probably need a look in case they repeat the same naming.